In the main activity, a couple of local variables have cryptic abbreviated names. There is a display metrics object called `dm` in the sliding menu setup, and a decoded bitmap called `bp` in the image upload path. They make the code harder to read and review, especially around the bitmap's compress-then-recycle lifecycle. The variables should get descriptive names, and behaviour should stay exactly the same: same offset calculation, same compression and upload, same cleanup.

In the sliding menu setup, `dm` is filled from the default display's metrics. It is then used to set the behind offset to one fifth of `widthPixels`, which overrides the offset resource set a few lines earlier. In the image submit path, `bp` holds the result of `Bimp.decodeScaledDown(path)`. It is compressed to JPEG at quality 80 into a byte stream, Base64-encoded and passed to `submitImage`, and then recycled in the cleanup block after the stream is closed. Neither name says what it holds. `bp` in particular is easy to misread next to `baos`, and that matters where the comment warns the bitmap must not be used after recycling.

I'm renaming `dm` to `metrics` and `bp` to `bitmap`. This is purely local: both are method-scoped, so every use is inside the same block and no other file needs touching. I considered also renaming `baos` and `sb` while I'm here. I'm leaving them alone to keep the change narrow, since those are common enough idioms. `bitmap` doesn't shadow a field as far as I can tell, but I should confirm the class has no member of that name that the cleanup block might have meant to reach.

No logic changes. The `/ 5` division, the compress format and quality, and the recycle ordering all stay as they are. A test can't tell a rename apart from the old code, so compiling plus a quick manual check is enough: the menu offset still matches a fifth of the screen width, and picking an image still uploads it.